The comments in CallbackDispatcher's invoke, which label each dispatch type, are cluttered with work-log markers such as "misc s39", "coin_details_charts s33", "(from CallbackDispatcher.2.kt)" and phrases like "the first commit's". Anyone reading the code today cannot use these markers, and some of them point readers to the wrong places. The comments should say only what each branch handles: which screen, which tap, and what the listener receives. The wording about mismatched names should stay readable. Behaviour must not change.

Right now invoke switches on type, and almost every branch has a leading comment. Each comment names the screen and the action it handles, and then adds a tag in front. Some tags are sweep markers such as "prcv s36", "nft_discover_ai s34" or "coin14 s52". Some name a source file, "(from CallbackDispatcher.2.kt)". Some mention "the first commit". Inside the code, none of these tags can be resolved to anything. The useful part of each comment is the description that comes after the colon, for example "the pair picker's search text (ExchangePairsViewModel.searchQuery)" or "a coin holdings portfolio row tapped (its holder's listener gets the portfolio's id)".

The problem is noise and risk of misdirection. A reader who sees "from CallbackDispatcher.2.kt" may go looking for that file. A reader who sees "the first commit's branch" may assume there is a second behaviour to compare against. The sweep numbers mean nothing to anyone outside that bookkeeping. So the fix is to remove the prefixes and keep the descriptions, capitalising the first word so each comment reads as a sentence.

Most branches only need the prefix removed: 0, 5, 13, 17, 3, 8, 12, 25, 26, 4, 10 and the else. A few need real rewording.

Type 1 is the main one. Its note explains that the branch uses pickerModel / onValuePicked(actionType, model), while WidgetValuePickerFragment calls the same things model / onAction(actionId, actionText). That name mapping is worth keeping, so I'll rephrase it to describe the two sets of names directly instead of pointing at a commit. One thing to check: this branch calls target.dismiss() after the value is handled, and the comment should not suggest anything else.

Two other comments also need care. The search job note in the portfolio search branch should read simply "searchPortfolios: SearchPortfoliosTask". The type 27 note should say that NotificationPermissionFragment sets the title and description here, without the "written" qualifier. The two-line wrapped comments, such as type 13's "(its holder's listener, the receive screen's PortfolioReceiveCallback, copies it)", should keep their content and just be rewrapped.

I'm not going to reorder the branches or merge the per-type comments into one table. The when has branches in a non-numeric order and several branches share one comment, as 8, 9, 16 and 24 do. Moving code would widen the change beyond comment text. Keeping comment-only edits means the compiled behaviour is identical: every cast, dismiss and listener call stays as it is.

The same markers appear in MultiTypeViewHolder2, MultiItemViewHolder and DispatchingAction, and those get the same treatment so the project reads consistently. DispatchingAction's header still mentions DispatchingAction.2.kt as where pending kinds live. That reference is a real pointer rather than a log tag, so it probably stays there, and I'll leave cross-references in this file alone unless they are bookkeeping. Nothing here needs a new test, because there is no logic change. What should hold is that the build compiles unchanged and the existing tests that go through these dispatch types still pass. A search for patterns like " s[0-9]+" and "first commit" across these files should come back empty afterwards, which would catch any leftover tags.